The form's zero-argument dispatcher in h$frame sends each selector, from 15 through 102, to a static helper on h. Almost all of these helpers have numbered names, lambda2 through lambda82, so nobody can tell which selector sets up which component without opening every body. That makes the form hard to maintain or debug, for example when working out which code configures a given banner, interstitial, button or web component. I want each helper to have a name that says what it does, while every selector keeps reaching exactly the same behaviour it reaches today.

Right now apply0 in h$frame switches on proc.selector. Selectors 16, 21, 23, 28, 37 and 40 already go to clearly named code: $define, h$Initialize, h$BackPressed and the AdLoaded and Click handlers on $main. Every other selector from 15 to 102 except 22 returns the result of a static h.lambdaN call, and N does not match the selector. That numbering carries no meaning. To find which lambda configures AdMob_Interstitial17, you have to read the bodies one at a time.

From the order and content of these helpers, the pattern is regular. Selector 15 returns the form's null value. Selectors 17 to 19 handle the get-and-set-URL logic for the web component, in a REPL form, a normal form and a thunk. Selector 20 returns the form's properties. From selector 24 on, the helpers come in pairs for each component: the first selector of each pair is the REPL-mode property setup and the second is the normal property setup. The pairs cover HorizontalArrangement2, AdMob_Banner1, Label1, HorizontalArrangement1, AdMob_Banner2, Button1, AdMob_Interstitial1 to 31 and Web1. Where an event handler sits among them, it breaks the pair numbering, as at 28, 37 and 40.

I am choosing to rename the static methods on h and leave the selector numbers as they are. The other option the code seems to offer is to renumber or regroup the switch. That would also mean changing every ModuleMethod construction that passes those selectors, and a mismatch there would quietly send a call to the wrong body. With a rename, the table keeps its shape and each case still maps to one call. The names follow one scheme, the component name followed by Properties or PropertiesRepl, so a missing or extra entry stands out. For the non-property helpers I use webGetAndSetUrlRepl, webGetAndSetUrl, getWebUrlThunk, theNullValue and formProperties.

The edge cases are the places where the pairing is easy to get wrong. The web helpers at 18 and 19 do not follow the REPL-then-normal order: 18 is the plain get-and-set and 19 is the thunk. AdMob_Banner1 has its AdLoaded handler at 28, between its property pair and Label1. Web1 appears in the middle of the interstitial run, at 49 and 50, so interstitial 6 starts at 51 and not straight after interstitial 5. The default branch still falls through to super.apply0, and that has to stay.

This file does not compile unless h changes with it. Each static method must exist on h under its new name, with the same body it has now. h also holds a block of static ModuleMethod fields named lambda$FnN. Those need renaming to match, or reworking, and every place that creates them with a selector needs checking. The selector passed when each field is created has to match the case in this switch that now calls the renamed method.

A test should go through every selector from 15 to 102 and check that apply0 still runs the same behaviour as before. The most useful checks are the irregular spots, 18 and 19, 28, and 49 to 52, and one pair near the end, 101 and 102 for AdMob_Interstitial31. It should also check that an unknown selector still goes to the superclass. A build that compiles h and h$frame together will catch any name I miss on either side.